The updater's tests do not cover two failure paths that users can hit. First, an update package whose list of files to delete cannot be read because its compressed data is damaged. In that case the user should see the start notice, then the error notice exactly once, and the launcher should open exactly once, flagged as a failed update, with no further activity after the work ends. Second, a user who leaves the updater screen without granting storage permission should not cause a crash.

The existing tests already build update packages with the `zip` helper. They drive the dialogs with `clicarOk`, wait for the launcher with `esperarLauncher`, and then poll `emAndamento` while idling the main looper. That loop and the checks after it confirm the background thread has left `iniciar` and that no second activity is started. I want the same pattern for a package whose `delete.files` entry is unreadable. An earlier or different failure point, such as a missing or malformed bundle, is not enough, because the delete list is read on its own path. If that read fails, the error could be reported twice or the launcher started twice, once from the error handler and once from normal completion. Whether that currently happens still needs checking in `Updater`. The test pins the wanted outcome either way.

To damage only that entry, I write a normal zip with `delete.files` first. Then I overwrite the first byte of its compressed data, at offset 30 plus the length of the name. Setting that byte to 0x07 makes the deflate block type invalid, so inflating fails while the zip structure stays intact. This offset holds only if the local header carries no extra field and the entry is deflated. I need to confirm that against how `zip` writes entries. The second bundle entry is there so the package otherwise looks like a real update.

The second test denies both storage permissions and then runs the activity through setup, pause, stop and destroy using an `ActivityController`, which needs a new import. It only has to pin down that nothing throws. It probably exercises lifecycle code that assumes the update thread or its dialogs exist even though permission was never granted.